The Bluetooth device list dialog has two faults. It crashes when it is closed on a device with no Bluetooth adapter. It also drops discovered devices whose name matches one already listed, or that have no name. Each physical device should appear once, and closing the dialog should never crash.

In onDestroy I call unregisterReceiver(mReceiver) every time. My guess is that the receiver is registered only when mBluetoothAdapter is non-null, so on hardware without Bluetooth the unregister call probably throws. I still need to check where registerReceiver is called to be sure of this. Guarding the unregister with the same mBluetoothAdapter null check keeps the two calls in step. Tracking a separate "registered" flag would also work, but the adapter check is simpler.

In the discovery callback, a device counts as a duplicate when StringUtil.noNull(device.getName()) equals the "name" entry of an item already in mAdapter. Two devices with the same name, or any two unnamed devices (both become empty strings), collapse into one entry. The MAC address is the real identity, so I'll compare device.getAddress() against each item's "address" entry. That assumes every list item stores an "address" key, which I need to confirm where items are built. noNull still protects a missing value. A test should check two devices with the same name or no name, which should both be listed; the same device found twice, which should be listed once; and that destroying the dialog with no adapter does not throw.